The expand/collapse helper computes the wrong target height. Expanding a section can jump, clip its content or end at the wrong height, because the view's natural wrapped height is never measured correctly. The interpolator it uses also has an unclear name. The animations should measure the real wrapped height at the parent's width and use the standard fast-out-slow-in easing.

Right now both `collapse` and `expand` call `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not packed MeasureSpecs. When they are read as specs, the mode and size bits are garbage, so `getMeasuredHeight()` gives a value that has nothing to do with the content. `initialHeight` drives the animation, so expand grows to the wrong height and collapse shrinks from the wrong starting point. The fix is to build real specs. Width is EXACTLY the parent's width, so text wraps the way it will after layout. Height is UNSPECIFIED with size 0, so the view reports its full natural height. I considered AT_MOST on the height, but any bound could clip tall content, and UNSPECIFIED is the usual choice for "how tall do you want to be".

The interpolator is `t3.a_2`, and I can't tell what that name is. Since the curve it is meant to give is fast-out-slow-in, I'll use androidx `FastOutSlowInInterpolator` directly. That needs the androidx interpolator dependency to be available, which I still need to check in the build files. The cast `(View) view.getParent()` assumes the view is attached and its parent has already been laid out. If the parent width is still 0, text will wrap badly, so callers need to run this after layout. A test should check that after expand finishes, the height matches the content measured at the parent's width.